The header binding for a playing recording does not work with the model behind it. That model holds a recording's state picture, state text and length in seconds as MutableLiveData<Integer>, but the binding's change handlers expect a differently named, unclear lifecycle type. So the binding cannot be built, or the cast fails when a field is observed. Playing, pausing or stopping a recording, and learning its length, must reach the header's views.

Today onFieldChange in CallHeaderBinding routes local field ids 0, 1 and 2 to onStatusChanged, onNameChanged and onCountChanged. Before each call it casts the observed object to androidx.lifecycle.x<Integer>, and each handler takes that type as its parameter. The name is unclear, and it does not match what the recording player model exposes. Its status, name and count getters return MutableLiveData<Integer>. If the binding compiles at all, the cast would probably throw as soon as one of those values is registered. Each handler only sets its dirty bit, such as 0x2 for Name and 0x4 for Count, when fieldId is 0, and returns false otherwise. That logic is correct, so I only need to fix the type.

I am changing the casts and handler parameters to androidx.lifecycle.MutableLiveData<Integer>. The base LiveData would also accept these objects, but RecordingsListBinding takes the same approach. It uses MutableLiveData for its editMode and recordings handlers to match ContentHandler's getters, so both bindings stay consistent. The handler bodies and dirty flags stay as they are.

The places that register these fields with the binding probably need a look, to confirm they pass the same type. A test should pin down a few things. Setting a value on each of the three live values should set its dirty bit and return true for field id 0. Any other field id should return false with no rebind. A play, pause and stop cycle on the player should reach the bound views without a cast failure.